The loop that turns the offering's "plans" metadata into plan entries is hard to read: it uses cryptic underscore-prefixed names, trailing semicolons, and reuses the loop variable's name for the model it builds, which draws a shadowing warning. It should be tidied so it reads clearly and compiles cleanly, with exactly the same plans, order and fallbacks.

Right now the loop walks `plans`, and for each map it reads "id", looks up the package through `current.getPackage`, gets the formatted price and price break-up for that package, reads "planTitle" and "planDesc" with `toString()`, and falls back to an empty string when "planTag" is absent. It then declares a new `_item` holding a `PlanModel`, shadowing the loop variable `_item`, and adds it to `plansList`. The shadowing works but is confusing and warned about; the underscore names and semicolons add noise. This is purely a readability problem, not a behaviour bug.

I'll rename the loop variable to `plan` and the locals to descriptive names, drop the semicolons, and build the `PlanModel` inline in the `add` call so no intermediate variable can shadow anything. I'm keeping every call and its order intact, including `toString()` on possibly missing keys (a missing "id" still turns into the string "null") and the `?: ""` fallback for the tag, since changing those would alter behaviour. Nothing outside the loop should need to change. A test should feed metadata with several plans, one lacking "planTag", and check that `plansList` gets the same models in the same order, with an empty tag for that plan.